The shipping-address list does not show the default address first. After the user adds an address and makes it the default, or ticks "default" on another row, it stays where it was, so the user has to hunt for it. The list should always put the default at the top and reorder as soon as the default changes. Deleting a row should remove exactly that address. A newly opened confirm-order page should start with the current default receiver, so orders go to the address the user chose.

The address-management test in StorageJobsTest encodes the current order. It taps row 2 to edit the newly added default address, whose text is 南内环街98号, so that address is not at the top. When the checkbox on row 1 is used to make 704 the default, the test only waits for the stored "isDefault" of 704 to become "1". It never checks that 周建华 moves up. After deleting row 1 it expects 703 to have become the default, which only holds because the rows did not move. I want the list ordered by default, probably sorted when the data loads and again after a default is set, instead of keeping server or insertion order.

The test has to follow the new order. The edit now targets row 0, with a comment that the default is listed first. The "default set" wait now checks what is on screen: 周建华 in the first row's tv_address_name. That proves the list reorders and does not just write to the backend. The stored values are still checked afterwards, 704 as "1" and 703 as "2". Since 703 now sits in row 1, deleting row 1 should leave the list with 2 rows and 703 gone from the store. Nothing should be promoted. The existing checks that the chosen receiver, 郝永明 at 南内环街100号, comes back into ConfirmOrderActivity stay as they are.

One edge case still needs pinning: a fresh order must pick up the new default, not a cached receiver. So after leaving the confirm page I go back through main, tap btn_frag_shop_buy, follow the new ConfirmOrderActivity, and wait until its receiver name reads 周建华. I use waitFor and not a direct assert, because the default receiver is probably loaded asynchronously. The confirm-order code that picks the initial receiver still needs a look, to make sure it reads the current default rather than the first row or an old value.